Accounts are now kept as a list of names instead of a single string. The home screen still has to open at login when no account is stored, and at the detail screen once at least one account is saved, so returning users skip login.

Today HomeActivity reads the stored account into a String and opens LoginFragment when that string is empty. Otherwise it shows the detail screen. PreferenceUtils.getAccount now yields an ArrayList<String>, and saveAccount takes one, so the String declaration no longer fits. I could keep a string-returning helper or join the list into one string. However, isEmpty on the list expresses the same rule directly: no names means login, any names means detail. The comment above the check stays accurate. One edge case needs a look: getAccount must return an empty list rather than null when nothing is saved, or the check will throw on a fresh install.

Other callers of getAccount probably need the same type change, so they need a look too. I also bring in FragmentTransactionBuilder, probably so that showFragment can build its transactions through it.

A test should start a fresh activity and check three things: the version text reads "Ver 1.0", the container holds a LoginFragment, and it waits until mCheckHotline is set. It should then save a list holding one name, build a new activity, and confirm that ZenDetailFragment is in the container.